The practice item page builds a user-info JSON for the web view. When the stored age or sex is empty, those fields are currently left unset, so whether they appear at all depends on the data object's defaults. The page should always get a definite value: 0 for an age or sex that was never stored, and the stored number otherwise. The code should also match the plain style of the neighbouring setters.

Right now `getUserInfo` reads "user_age" and "user_sex" from SPUtils and passes each through a small helper, `parseIntOrNull`. That helper returns null for an empty string and also swallows a NumberFormatException. Only a non-null result is passed to `webViewUserData`, so an empty value leaves the setter uncalled. Whether the JSON then carries 0, null or no key depends on how the data class declares these fields, which probably still needs a look. I want the empty case to be explicit, so I'll set 0 directly and otherwise use `Integer.valueOf` on the stored string. That fits in one line per field, like the other setters, and the helper can go.

The trade-off is that a stored value that is present but not a decimal integer is no longer caught. It will throw out of `getUserInfo` instead of being skipped. Before settling on this, I should check every place that writes "user_age" and "user_sex" and confirm they only ever store numeric strings or nothing. If not, I should keep a guard for that case. A test should pin these down: an empty age and an empty sex each produce 0 in the serialized JSON, and numeric strings such as "30" and "1" come through as those integers. The other fields should serialize as before.